Boolean Compose state flags are read and written through assorted helpers on a `StringUtils` class: `setBoolean`, `getBoolean`, `setFlag`, `getFlag`, `asBoolean`, `markShown` and `needsReset`. Because of the class name, readers cannot tell that a call simply flips a `MutableState<Boolean>`. The goal is for each UI action and job to read and write these flags directly on the state object, with unchanged behavior.

In ActionDispatcher2, cases 5, 9, 10, 17 and 18 set a `MutableState` to true or false through `StringUtils.setBoolean`. Case 11 toggles one with `setBoolean(flagState, !getBoolean(flagState))`. These helpers probably just wrap `setValue`/`getValue` with a Boolean cast, and I should confirm that before relying on it. The same pattern runs through many other classes, under `setFlag`/`getFlag`, `asBoolean`, `markShown` and `needsReset`. So I want to replace every call site across the project, not only this dispatcher. Otherwise the helpers stay half-used and the confusion remains.

Each write becomes `((MutableState) target).setValue(true/false)`. Each read becomes `((Boolean) state.getValue()).booleanValue()`, which keeps the primitive semantics. The toggle reads once and writes once, as it does today. One edge case is a state holding null: unboxing would throw. I need to check whether the helpers currently treat null as false. If they do, behavior changes there, so I should see whether any flag can start null. Once every call site has moved, the helpers may be unused and removable, but I need to check for other callers before deleting them. A test should fire each dispatcher case and assert the resulting flag values, including that case 11 flips true to false and back.